The login screen's forgot-password mode shows no heading, so users can't easily tell they have left the sign-in form. That mode should display a "Forgot password" title. Separately, signing in must still extract the login data correctly now that the API service exposes the response body under a login-specific accessor.

LoginActivity switches modes by filling loginStrings with a subtitle, a sign-up link text and a forgot-password string. In the forgot-password branch it sets the subtitle "Enter your email to reset your password" and the link "Back to sign in", but nothing sets binding.tvTitle. The intent is that the title appears only in this mode, so I set its text to "Forgot password" right inside that branch. I'm not folding it into loginStrings because no title field exists there and only this one mode uses it. I'll add a comment saying so. I still need to check that tvTitle is hidden or empty in the other modes, and that it gets cleared when switching back to sign-in. Otherwise stale text could linger.

onSignedIn currently reads response.getAPIService().getBody().getLoginData(). The service now exposes the body through getLoginBody(), so I call that instead. The rest of the flow is unchanged: the token and LoginUser still feed startSession. A test should confirm that forgot-password mode shows the title text and that a successful sign-in still starts a session with the returned token.